The alert plugin leaves JS callers hanging in two cases. If `show` runs in a host that is not a FragmentActivity, it returns silently. The dismiss path also never reports completion. Both promises should settle, with a rejection or a resolve, so scripts can await them and handle failure instead of waiting forever.

Right now `show` casts `briralioContext.context` to FragmentActivity and, on failure, simply returns. The promise is never touched on that path, so the JS side never hears back. The method already wraps its body in a try. Throwing an IllegalStateException with a clear message there should send control to the existing catch, which probably rejects the promise. I still need to confirm that the catch really calls reject. This reuses the existing error path rather than adding a second reject call at the early exit. The FragmentActivity requirement stays, because showing needs supportFragmentManager.

The teardown method at the end of the class dismisses the dialog through `dialogRef` if it is still alive. It then clears head nodes for `headNodeKey`, but it never resolves its promise. I'll resolve after `clearHeadNodes`. That way the caller gets completion even when the dialog was already collected or never shown. Tests should check two things: rejection when the host is a plain Context, and resolution of the dismiss call whether or not the dialog reference is still held.